The view-state manager's property for the current view state has been renamed from `currentViewState` to `currentState`. The tab fragment still reads the old name in three places, so the module no longer compiles. The affected places are dismissing the in-call screen when tabs change, the log line in `checkOngoingClassicCall`, and the check that decides whether to remember an ongoing call when the view is destroyed. The fragment needs to build again and behave exactly as before.

The tab fragment reads `viewStateMng.currentViewState` in three places. In the tab-change path, if the second pager entry is not a group members fragment and the current state is `InCallViewState`, it calls `inCallScreenNav.dismissState` with that state. `checkOngoingClassicCall` logs the state's `name`. The destroy path remembers the call id only when the user is in a call, feature 23 is enabled, and the state is `InCallViewState`. The manager now exposes this value as `currentState`, so each read has to use the new name. The fragment should do nothing else differently. The comparisons, the argument passed to `dismissState`, and the `.name` in the log all stay the same.

I will rename the call sites rather than add a compatibility alias to the manager. An alias would leave two names for one value. Other fragments are already being updated in the same pass; ChannelListFragment, for example, now reads the activation code through `ActivationViewModel` itself. I should still search the project for any other `currentViewState` readers. There is no new behaviour to test. A successful compile is the main check. If existing tests cover the in-call dismissal or the saving of the call id on view destroy, they should pass unchanged. Those tests should keep asserting that the id is saved only while `InCallViewState` is current.